The recording settings screen reads the auto-recording mode and the "can this be changed" state through differently named helpers than other screens and services use for what is probably the same stored setting. This makes it hard to confirm that every place agrees. The screen should use the one shared accessor for each setting and grey out the auto-recording choice while a recording is running.

Today the fragment calls `AppUtils.isAutoRecordingDisabled` in two places: when wiring `autoRecordingOnOff` at creation and again in `onResume`. It reads the mode through `AppUtils.getRecordingMode`, and that mode decides whether the speed, waiting-time, accelerometer and activity-recognition options ("move") or the Bluetooth device list ("bluetooth") are enabled. The same values are read elsewhere under other names, such as `getAutoRecordingMode`, `getTrackingMode`, `getRecordingType` and `isRecordingModeLocked`. I want one name per setting. The lock on the auto-recording choice should follow `AppUtils.isRecording`, which `MainMessagesFragment` already uses for "a track is being recorded". The mode should come from the single auto-recording action accessor. I keep the mode branching as it is, so any other or unknown mode still disables all the dependent options.

The creation path and `onResume` must stay in step, so both switch together. The inline comment about "auto recording disabled" no longer matches `isRecording` and probably needs rewording, and the same goes for the "recording mode is locked" comment in `AutoRecordingSettingsActivity`. Other callers move to the same accessors at the same time. Whether the old helpers can then be dropped still needs a check. A test should pin down that `autoRecordingOnOff` is disabled exactly while `isRecording` is true, both at creation and after resume, and that "move", "bluetooth" and any other mode enable the right preferences.